The navigation content classes and auth content functions name their observed state parameter `uiDelegate`, but it is a plain `State<...>` read through `.value`, not a delegate. The name misleads readers. These parameters should be named for what they hold, consistently across the navigation layer.

In this class, `AppNavPlacesContent` takes a `State<HomeUiState>` called `uiDelegate` and reads `uiDelegate.value.categories` during composition to pass into `PlacesScreen`. Nothing here uses Kotlin property delegation. It is an ordinary State holder, so "delegate" suggests a `by` delegate that isn't there. I'll rename the constructor property to `uiState` and update its one read. Behaviour doesn't change: `.value` is still read inside the composable, so recomposition on HomeUiState changes works as before.

The same misnomer appears in the bottom bar, feed, duty pharmacy item and the auth content functions. I'm renaming those together so the convention stays uniform. In the auth functions I'm also dropping the local aliases and reading `uiState.value` inline. Call sites that pass these by the named argument `uiDelegate` probably need updating too, and I should search for them. A compile check is the main verification. No new test is needed beyond existing navigation tests still passing.